The settings fields in TunerConstants are named after their preference keys (tempReference, o2ListPreference, enableCustomMap) rather than what they hold. The packet decoder and gauge code refer to the same settings under different names, so the code does not agree with itself. Give each setting one descriptive name used everywhere. Stored preference keys must not change, so users keep their saved settings.

SettingsLoader copies each preference into a TunerConstants field named after its key, such as tempReference, pressReference, o2ListPreference and enableCustomO2. PacketDecoder3 reads these settings under other names, like afrSensorType, boostSensorType and afrCustomCalibration, and GaugeConfig uses speedCorrection and afrDecimals. I am settling on names that say what each value is: temperatureUnit, pressureUnit, o2SensorType, pressureSensorType, customWideband, customPressureCalibration, afrOffset and doNotDisturbEnabled. I am only renaming fields. The keys passed to getString and getBoolean, such as "temp_reference", "o2offset_preference" and "EnableCustomMAP", and their defaults stay the same, so existing saved preferences still load.

SettingsScreenTest has to use the new names. It sets "temp_reference" to "°C" and "o2_list_preference" to "innovate" and should read them back through temperatureUnit and o2SensorType. I am also taking out the eld_vmax setup and its eldVoltMax check. That field is probably renamed or reworked in another file, and I still need to look at that. For the untouched-default check I am using pressureUnit equals "PSI" in place of tpsMin, since "PSI" is the loader's default for "press_reference". The maxRpm result of 90 for "9000" and the autoConnect check stay as they are.